The reflection under each dealer card on the TV screen is drawn from a snapshot of the card that is taken too early. The snapshot is saved right after the photo request is made, before the dealer photo has arrived, so the reflection shows an empty or placeholder photo instead of the real one. Each binding also writes a new image file with a unique name, so files pile up in the app's storage. The reflection should match the card as the user sees it once the photo has loaded, or once it has failed. Storage should stop growing with every rebind.

When a card is bound, the code clears ivDealer, builds a Fresco DraweeController for the photo path and sets it. Then it immediately finds entityLayout, renders it to a bitmap with ImageReflect.convertViewToBitmap, writes it as a JPEG and sends message 0 to LoadImgPorHandler, which draws the reflection from that file. Fresco loads asynchronously, so at that moment the drawee has only just been cleared and has no photo yet. The snapshot, and the reflection built from it, therefore lack the dealer photo. The file name combines System.currentTimeMillis() with info.imgId, so every rebind leaves another file behind.

I want to take the snapshot only once Fresco is done. I'll attach a BaseControllerListener to the controller builder and move the capture, the file write and the handler message into onFinalImageSet. I could delay the capture or poll the drawee instead, but neither is reliable, and the listener is the hook the Fresco builder already offers. onFailure has to lead to the same capture, or a card whose photo fails to load would never get a reflection. Its override just calls onFinalImageSet with null image info and a null animatable, which the capture code never reads. The filePath field now stays empty until the first capture, so its comment should say so.

For the file name I'll use the card's view id, so each card overwrites its own file on every binding. One thing needs a look: if a card's id is never set, getId() returns View.NO_ID, and such cards would share one file. I should check how these cards are created. I also expect that setting a new controller on ivDealer stops callbacks from the old one, so a late result from a previous binding should not overwrite the new snapshot, but that is worth confirming.

A test should check three things. The saved snapshot, and so the reflection, includes the loaded dealer photo. A failed load still produces a snapshot and sends the handler message. Rebinding a card many times reuses one file per card instead of adding new ones.